When building the encoded path from an execution trace, loops are supposed to count for at most two passes, with the decisions from later passes left out. Right now those later passes still add decisions. Loops the trace has already left also seem to linger. A loop entered again later then looks like a continuing iteration. The resulting paths are wrong and do not match the two-pass model.

I traced the two places that use stackOfLoops. When a loop is re-entered and its counter is already 2, the code takes `continue` without touching the counter, so the counter can never go above 2. The cleanup loop before each controlled node only runs while `stackOfLoops.peek().intValue() > 2`, so it never runs. That has two effects. Decisions inside the third and later passes are never skipped. And iteration nodes whose construct no longer contains the current node are never popped, so the stacks fill up with loops the trace has left. `stackOfIterationNodes.contains(in)` can then take a fresh entry into an old loop as a repeat pass.

My fix has two parts. At the cap I still increment the counter, but I add no decision, so the counter can go past 2. The cleanup loop then runs while the stack is not empty and always pops non-enclosing loops. Once it reaches an enclosing loop it skips the node if that loop's counter is above 2, and otherwise it stops. I chose this over tightening the comparison because leaving the pop gated on the counter would keep stale loops around whenever the innermost loop is on its first or second pass. Nested loops need care: popping stops at the innermost loop that still encloses the node. Tests should cover a loop run three or more times with a branch inside, where only the first two passes' decisions should be encoded. They should also cover the same loop entered again after leaving it, which should start counting afresh.